The product detail dialog in the point-of-sale screen has several problems. The back button can still close it even though it is meant to be non-cancelable. Reopening an item that already has a discount shows the discount switch and amount wrong, because the saved discount is lost on load. The "amount too large" check on quantity and discount lets very large numbers through. And a cashier-entered price is replaced by the normal price whenever the totals recalculate. The dialog should stay open until the cashier acts, show saved discounts correctly, reject oversized amounts and keep the cashier price.

I start with cancelation. In onCreateDialog the code calls dialog.setCancelable(false) on the Dialog itself, but a DialogFragment keeps its own cancelable flag and probably pushes it onto the dialog later in its lifecycle. That would undo the call and let the back button dismiss the dialog. The fix is to also call the fragment's own setCancelable(false). I keep the dialog-level call and setCanceledOnTouchOutside(false) as they are.

Next is loading a saved discount. The setup code calls refreshAmountText() and only afterwards reads transactionItem.getDiscountType() and getDiscount() to fill switchDiscount and etDiscountAmount. Setting the quantity text goes through the recalculation, and that recalculation can change the item's discount fields before they are read. So an item that had a discount can come back with no switch set or the wrong amount. The fix is to read discountType and the discount value into locals before refreshAmountText() and use those locals in the switch. Type 1 (rupiah) and type 2 (percentage) both fill the amount field, and anything else unchecks the switch. The log line can print the local value too.

The size check is where the bug is least obvious. Both the discount validation and the amount validation call String.valueOf(double) and compare its length against 12. From 10^7 upward Java prints doubles in exponent form, so a huge value like 1.0E20 is a short string and passes the check. I switch to BigDecimal.valueOf(value).toPlainString(), which never uses the exponent: 150.0 stays "150.0" and 1.2345678E7 becomes "12345678". The limit stays at more than 12 characters, and the toast "Jumlah terlalu besar" stays the same. BigDecimal.valueOf throws on infinity, so I test isInfinite() first, and that also rejects infinite input as too large. NaN would throw as well. Parsing a numeric field probably cannot produce it, but DateUtils.getDoubleValue still needs a look to confirm that.

The cashier price is the last problem. The recalculation always resets the price to getNormalPrice() so that a discount is never subtracted twice. That also wipes out a cashier price every time quantity or discount changes. I now reset to the normal price only when switchUseCashierPrice is unchecked or etCashierPrice is empty. When a cashier price is in use, the price stays as applyCashierPrice set it.

This change has a knock-on effect. Because the recalculation no longer resets the price while the cashier field has text, an invalid cashier price would leave whatever price was set before. So in applyCashierPrice, when validPrice is false, I set the price back to the normal price explicitly. I considered a separate field that remembers the cashier price, but checking the checkbox and the field directly keeps a single source of truth.

Tests should pin down several cases. Reopening a discounted item of type 1 and of type 2 should show the switch on and the stored amount. A quantity or discount like 1e13 should be rejected, while 12345678 should be accepted. Changing the quantity after entering a valid cashier price should keep that price. An invalid cashier price should fall back to the normal price. Pressing back should not close the dialog.